The ground and item action classes test a target's action flags against bare numbers such as 4, 16 or 65536. Nobody can tell which capability each check means, and a wrong number is hard to catch. Each check should name the capability it tests, with behavior unchanged.

Today CraftAction.canExecute opens the craft panel when the player is not a zombie, ActionType.match(target.dna.actions, 4) holds, and player.canAccess(target) passes. The class Javadoc even calls it "the 4 action flag". The literal says nothing about what it is. The same pattern repeats across the action classes: 16 for packing, 256 for talking, 16384 for trading, 65536 for travel, 2097152 for fixing an area. Act and Transfer codes are also sent as raw bytes. I want named constants on ActionType, Act and Transfer so each check reads as the capability it tests.

I keep ActionType.match and the flag-based checks as they are. Rewriting the access logic is tempting, but renaming is the only goal here. Each constant must equal the literal it replaces (Craft must be 4), or targets quietly gain or lose actions. I also update the comments and Javadocs that quote the numbers. A test should pin every constant's value so a later edit cannot shift a bit.